Our pattern-finding and UPC/EAN reader base classes extend a project-local row reader, even though rows already come from zxing's OneDReader. They should sit directly on zxing's reader so subclasses decode zxing BinaryBitmaps and reuse its shared matching helpers.

PatternFinder currently extends app.barcode.RowReader and calls RowReader.patternMatchVariance when it matches bestCounts against each stored pattern, with a max error of 0.45F and an acceptance threshold below 0.2F. AbstractUpcReader also extends RowReader, yet its own doc comment says rows come from zxing's OneDReader. The local base class probably duplicates what zxing offers, which leaves two parallel hierarchies. I want both classes to extend com.google.zxing.oned.OneDReader and to call OneDReader.patternMatchVariance.

The 0.45F and 0.2F values stay the same, so matching only changes if zxing's variance math differs from the local one. I need to check that it computes the same way and that the static method can be reached from this package. Subclasses may depend on RowReader members such as row-decoding signatures, and anything abstract on OneDReader has to be implemented, so I need to look at every subclass and at whether RowReader can be removed. A test should check that findPattern-style lookups still return the same index for known counts.